The key list dialogs hold their key table in a field called accessView, a name that says nothing about keys and reads like access control. Give it a name that says it is the table of keys, in the base dialog and in both subclasses. Behaviour must stay exactly as it is.

KeyListViewDlg declares the protected field accessView, typed AdvancedTable of AbstractKey subtypes. Its select-all, select-first-N and cancel actions walk its rows and write Boolean values into column 1, then repaint. SignKeyListViewDlg and CipherKeyListViewDlg assign that field inside createKeyListView, which runs from the base constructor. The name hides what the field is, so I'm renaming it to keyTable. SignLevelListViewDlg extends OKCancelDlg, not the key base, but it has its own private accessView for sign levels, so I'll call that levelTable to match.

This is a pure rename, so the field stays protected and the init order stays as it is. Subclasses still have to assign the field before any select action runs. The javadoc and comments that name the field need updating too. Any other subclass of KeyListViewDlg that uses accessView would stop compiling, so I still need to search for remaining references. The check is that the project compiles and the three select actions still tick and clear column 1.